In the financial record list, a row whose record has no user name (or, for the "newbidtype" variant, no name) still shows the masked phone or name of whatever record the recycled row held before. An empty name should show an empty field, so no record is credited to the wrong person.

In onSetValues, FinancialRecordHolder branches on whether mNewbidtype equals "newbidtype". The non-"newbidtype" path reads item.userName and the other path reads item.name. Either way, a name longer than 4 characters is masked to "**" plus its last four characters, and shorter names are handled by an else branch. When TextUtils.isEmpty is true, the branch is empty, so tvPhone is never touched. Because holders are reused, the TextView keeps the previous item's text, which is how a recycled row shows an earlier name.

The smallest fix is to set tvPhone to an empty string in both empty-name branches, so every path writes tvPhone. I could reset tvPhone once before the whether-empty check, but an explicit assignment in each branch keeps the existing structure and matches the comment. A null name is covered too, since isEmpty treats null as empty. A test should bind a holder to a record with a name, rebind it to one with an empty or null name, and check that tvPhone is empty. It should do this in both modes.